Our lambda dispatch classes still use the project's own wrapper types for fills, parent compositions, state registries and layout primitives. The rest of the code now talks directly to Compose. That mismatch means casts and constructor signatures do not line up with what callers pass, so the theme color updater and the view holder path can fail or need glue code. I want these classes to accept and cast to the standard Compose types. The background-color change recording and the view hosting should behave exactly as before.

ThemeColorUpdater is a two-kind lambda. Kind 0 updates the index state, reads the previous fill from s before it is overwritten, and records a "BackgroundColor" ValueModel holding the old and new values through the GestureScope. Kind 1 builds a ViewHolderNode from a context, a view factory, a parent composition and a state registry, then returns its layout node. Today those paths cast to paint.Fill, runtime.ParentComposition and registry.StateRegistry. The kind 1 constructor takes ParentCompositionRef and StateRegistry. If callers now hand over Compose's Brush, CompositionContext and SaveableStateRegistry, these casts stop matching.

I am switching the imports and casts to androidx.compose.ui.graphics.Brush, androidx.compose.runtime.CompositionContext and androidx.compose.runtime.saveable.SaveableStateRegistry. The separate ParentComposition and ParentCompositionRef types fold into the single CompositionContext. I am not adding adapters around the old wrappers because that keeps two type systems alive. The same migration is happening in the box-placement dispatch lambda, which moves to Placeable.PlacementScope, Placeable, Measurable and MeasureScope. SolidFill stays in the kind 0 constructor, so I still need to check that SolidFill values stored in s are really Brush instances. If they are not, the Brush cast in kind 0 will throw.

ViewHolderNode's own constructor has to accept CompositionContext and SaveableStateRegistry. Every caller of the kind 1 constructor needs updating, and I should check those. A test should run kind 0 and assert that the recorded ValueModel carries the previous and the new Brush in that order. A second test should check that kind 1 produces a layout node when given the Compose types.